The import block in this upload class has the `Contasts` import out of alphabetical order. It sits above the `bean` imports even though its package sorts after them. Reordering it would keep the imports consistent with the project's sorting convention and stop IDE "optimize imports" runs from producing noise in unrelated changes.

Right now the imports from `com.veldatix.screenrecord2.aidlfileupload.upload` are listed with `contasts.Contasts` first, followed by `bean.FileSize`, `bean.Result`, then the `database` entries and `params.MergeFileParam`. Lexically `bean` comes before `contasts`, and `contasts` comes before `database`. The only misplaced line is therefore the `Contasts` one, probably left there when it was added or renamed by hand. The fix is to move that single import between `bean.Result` and `database.entity.FileUploadEntity`. I won't re-sort or regroup the whole block, which would touch more than necessary.

This is purely cosmetic. Java import order has no effect on compilation or runtime behaviour, and no usage of `Contasts`, `JSON`, or the bean classes changes. Nothing else in the project needs to change, and there is no behaviour for a test to pin down. At most, a build still compiling cleanly confirms no import was dropped in the move.